The app never starts Baidu location tracking at launch, so nothing passes a fix to the position provider and location-dependent screens have no current position to use. Start tracking when the application is created, with GPS allowed and coordinates in Baidu's bd09ll system so they match the Baidu map, and keep each new fix in the provider. The application's static instance should also be set at startup.

Today `onCreate` builds the position provider first. Its comment says this is so the location listener always has a target. It then sets up screen params, Weixin and the SN, and builds the image manager last. Nothing creates `mLocationClient` or registers a listener, yet `onTerminate` calls `mLocationClient.stop()`. Unless something else assigns it, that call probably hits null, and `mPositionProvider` never gets a `BDLocation`. `mDemoApp` is also never assigned in `onCreate`, so anything that reads it through a static accessor probably gets null. I'll assign it at the top of `onCreate`.

I'll add an `initLocation` step after `initSn` and before the image manager. It creates a `LocationClient` on the application context and registers a `BDLocationListener` that passes every fix to `mPositionProvider.setBDLocation`. Then it starts the client. Since the provider already exists at that point, the callback always has somewhere to write. I'm keeping the client in the application, not starting it in each activity, so there is one long-lived client and `onTerminate` has a real instance to stop. The options (open GPS, coord type "bd09ll") go in a shared `PositionUtils` helper, which also holds the distance calculation, so other callers configure clients the same way. Still to check: whether `setBDLocation` copes with a null or failed location. A test should confirm that `mDemoApp` is the application, that the client is started after `onCreate`, and that a delivered location reaches the provider.